In the reading-explained answer-detail delegate, the formatted "my answer" string sits in a local named `mySb`. That name reads like a StringBuilder, but it is a plain String, and the real `SpannableStringBuilder` comes a few lines later. This is part of a wider naming tidy-up across the answer-detail code, and behaviour must stay exactly the same.

Right now the delegate falls back to `stringEmpty` when `myAnswer` is empty. It then formats `ssound_txt_interactive_answer_explained` into `mySb` and finds the answer's first occurrence with `indexOf`. It wraps the text in a `SpannableStringBuilder` called `sb` and colours that range according to `data.isCorrect()`. Having both `mySb` and `sb` mixes up which object is the spannable builder. I'll rename the String to `myAnswerText` so it says what it holds. I won't inline it, because it is used twice: once for the `indexOf` and once to build the spannable.

This is only a rename, so every edge case stays the same. If the template contains the answer's characters earlier, that earlier match is the one coloured. The colour still comes only from `isCorrect()`. I won't fix the first-match issue here, because it is a behaviour question outside a naming change. No separate test is needed beyond checking that it compiles. At most, an existing check can confirm that the span range and colour for a given answer are unchanged.